The Robolectric tests have two separate fixture helpers for setting up users. One is FeedUsers, in the activity test package. The other is TestUsers, under the store tests. They overlap: both register or log in users, add pets, publish news and set places. Each test file imports whichever one it happens to use, and some tests hand-roll steps such as placing a user or clicking the XListView footer to load more. The test support should be a single shared fixture that every activity test uses. That way, setting up a user with a pet, locating, loading more and similar steps are written once and read the same everywhere.

MainTabActivityTest today pulls its helpers from FeedUsers in its own package. It statically imports FeedUsers.row and calls withPet, publish, register, openFeed, feedList, locate, settle, switchChat, lastNotification and run. It also imports TestUsers from the store package, and PetDetailActivityTest uses that class for login and addPet. PetDetailActivityTest goes further. It builds an UpdateUserPlaceTask with a LocationModel by hand, waits on a boolean array, and logs in and adds a pet in two steps. Two fixtures that do nearly the same thing drift apart, and test authors have to guess which one to reach for.

The plan is to fold everything into one com.sydenex.dingding.TestUsers at the root test package, so any test can import it without depending on a sibling activity package. It sets users up through the app's own tasks: register with the server's code, log in as LoginController does, and handle pets, news, places, a location fix and the chat relay. In this file, every FeedUsers call becomes TestUsers, the static import of row moves with it, and the old store-package import goes away. FeedUsers.register() in the no-pet test becomes TestUsers.login(). What that test needs is a logged-in user with no pet, and login is the name the merged fixture uses for that.

locate changes shape. The old version had a no-argument form and a single-latitude overload. The merged one takes an explicit latitude and longitude, so the calls become locate(30.0, 120.0) and locate(30.01, 120.0). I keep 120.0 as the longitude in both to match the coordinates PetDetailActivityTest already uses, and the second fix still differs only in latitude. I'd rather make both coordinates explicit than keep hidden defaults in the helper. Still, I should double-check that the refresh after six idle minutes really keys on that latitude shift. The test expects the count to stay 14, so the new fix must not be treated as something that changes the feed.

The load-more click is the other duplicated piece. Both MainTabActivityTest and PetDetailActivityTest reach into the adapter's last view, cast it to ViewGroup and click child 0. A loadMore(list) helper hides that footer layout detail, and this file then no longer needs the ViewGroup import. In the feed test the footer is position 13 while the count is 14. PetDetailActivityTest uses getCount() - 1. So the helper should click the last adapter position, which matches both callers. Anything shaped differently would break one of them.

Other suites have to move in step. UserNewsDetailActivityTest switches to TestUsers. PetDetailActivityTest collapses login plus addPet into withPet and gains placeAt(30.0, 120.0). It now publishes seventeen numbered items, "动态 1" through "动态 17", instead of relying on a publish count. The old FeedUsers class and the store-package TestUsers then need deleting. I also need to check the remaining tests for stray imports of either class.

No assertions change in this file. The tests themselves pin down the refactor. The feed still reaches 14 rows after the first location fix and stays at 14 after the second. Load more brings in "hello feed" at row 12. Pull-to-refresh surfaces "fresh news". Liking still notifies the author with "Fan赞了你的动态 (like me)". If these behave as before under the merged helper, then withPet, publish, locate and loadMore are doing the same work the old fixtures did.